The edit plugin for the purchase problem notice has noisy code that gets in the way of reading it. Control lookups for the contact and responsible-person fields cast to BasedataEdit by hand. Calls to fetch the data entity cast to DynamicObject, and the default person value is cast to Object before it is set. The supplier-missing branch also keeps a throwaway view variable for a single call. I want the plugin tidied so these redundant casts and the one-use local are gone. Behaviour must stay exactly as it is: the same F7 filtering, the same tip notification, and the same default responsible person on new bills.

Right now registerListener fetches the "contacter" and "person" controls through this.getControl and casts each one to BasedataEdit before adding the before-F7 listener. In beforeF7Select and afterCreateNewData, model.getDataEntity(true) is cast to DynamicObject. When the bizpartner id is null or equals 0L, the code puts this.getView() into a local IFormView just to call showTipNotification once. afterCreateNewData casts PurBizPersonUtil.getBizPerson() to Object before passing it to setValue.

These casts look redundant. getControl and getDataEntity probably return their result through a generic or already-typed signature, so the target type can be inferred. setValue takes an Object anyway, so widening to Object does nothing. The IFormView local exists only to make one call. I still need to confirm that getControl is generic in this platform version; if it returns a plain Control, dropping the cast will not compile. The same check applies to getDataEntity returning DynamicObject.

My approach is to remove the casts and chain this.getView().showTipNotification directly. Once that local is gone, the IFormView import has no other user in the code I am touching, so it goes as well. I considered keeping the view variable for readability, but it appears only once and chaining matches how the rest of the class already calls getView().updateView. The null checks on the controls, the switch on the property name, the cancel on a missing or zero partner, and the resource key "PurProblemNoticeEdit_0" all stay as they are. Nothing outside this class needs to change.

Since the behaviour should be identical, a test would pin down the existing behaviour. The listener registers when the controls exist. Selecting the contact with no supplier, or a supplier id of 0, shows the tip and cancels the F7. A valid supplier lets the filtered picker open. A new bill with an empty person gets the current business person set and the field refreshed, and a person that is already set is kept. The main risk is compilation, so building against the platform jars is the first check.